In town, the bartender scene that runs after leaving the store (EventQuest00201) misbehaves. Its steps run more than once, and the walk out of the door can start before the screen has faded in. Each step should run once: the walk starts only after the fade-in, each line shows for its own tap in order, and the scene ends with the walker free to move.

Right now ActionCallback.onComplete calls advanceEvent(null) whenever its target is an EventAbstract, whatever the kind. For kind 1, which is the stage load started by town EventQuest00201, that is one advance too many. The load's own end already moves the event on, so the callback pushes it a second time. Steps get skipped or doubled, and the walk out of the door (step 2) can begin while the fade overlay is still dark.

The fix is to do nothing for kind 1 and keep the advance for the other kinds, such as kind 5, the 20-second runAfterDelay in EventTesting. Those have no other driver.

I am not removing the advance entirely, because kind 5 depends on it. The same double advance after a stage load needs handling in the other dispatchers too.

A test should check three things:
- the walker stays at y 1272 until the fade alpha is below about 0.05;
- every dialog line appears alone and in order;
- the scene finishes with quest 1 at status 1 and the walker free to drag.